The Stripe tap-to-pay screen no longer lines up with the shared payment UI types. The activity and its Terminal callbacks refer to screen states and UI events under names that do not match how `PaymentScreenState` and `UiEvent` are declared in `payment.ui`. The callbacks also reach the activity's view model through an accessor that is probably not available to them. The code needs to compile against the current types without any change in behaviour: the same loading, success and error handling, the same dialog and API error display, and the same back-button rules.

Right now the activity collects `viewModel.uiEvents` and matches on `UiEvent.DialogMessage` and `UiEvent.ApiError2`. Its back-press gate checks for `PaymentScreenState.HideLoading`, `Success` and `ErrorState2`. Before reader discovery it sets `Loading`, and it sets `HideLoading` when a reader is already connected. These names probably no longer match the declarations in `payment.ui`, which use `LocalDialogBoxEvents` and `ApiError` for events and `LOADING`, `HIDE_LOADING`, `SUCCESS`, `ERROR` and `SAVE_BUTTON_LOADING` for states. I rename every reference to match. The logic stays as it is: back is allowed only for `HIDE_LOADING`, `SUCCESS`, or any `ERROR` instance. `ERROR` is constructed with arguments, so it must stay an `is` check rather than go into the `listOf` membership test. The comment above `updateBackEnabled` should use the new names too.

The callbacks (`ReaderConnectCallback`, `CollectPaymentCallback`, `ConfirmPaymentCallback`, `ProcessPaymentCallback`) and `StripeTapToPayContent` call `activity.getViewModel()`, but `viewModel` is private. Instead of writing a separate getter method, I drop `private` from the delegated property. Kotlin callers can then write `activity.viewModel`, Java code still gets a `getViewModel()` accessor, and there is only one way in. The reader-connect failure path also has to construct `ERROR` with its own parameter names: `errorMessage` and `tryAgainToPaymentIntentScreen = false`, in place of the old `message` and `canTapDismiss`. The Java body lambda's `instanceof` check moves to `SAVE_BUTTON_LOADING`. Other files touching these types may need the same renames, which `UiState.ErrorState` in the details presenter suggests, so a project-wide search is still needed.

A test should pin down `updateBackEnabled`. `HIDE_LOADING`, `SUCCESS` and an arbitrary `ERROR` enable back, while `LOADING` and `SAVE_BUTTON_LOADING` do not. It should also check that an already-connected reader ends in `HIDE_LOADING` without discovery, that a connect failure yields `ERROR` with `tryAgainToPaymentIntentScreen` false, and that `LocalDialogBoxEvents` sets the dialog state.